In the web page's area mode, the guide button opens the area guide, but the help button in that guide's title bar does nothing. The help should open on top of the guide. Closing the help with its ok button should leave the guide open and usable. After that, the guide's link to the site's user filters should still close the guide and open the clean settings at the user-filter row for the current page. Users need the help to work in place, without losing the guide they were reading.

The area guide and its help both live in one field on WebViewActivity, `dialogGuideArea`. WebViewActivity$446 opens the guide and stores it there. The help listener, WebViewActivity$453's `onGuide`, reads that same field. It builds a new DialogGuideArea of type 1 only when the field is null. Since the guide is already showing when its help button is pressed, the field is never null at that moment, so the help is never created. The nested `guide != null` branch inside the null check is unreachable as written, so nothing else happens either.

There is a second problem behind the first. The help's dismiss listener, WebViewActivity$455, also works on `dialogGuideArea`: it dismisses whatever is there and nulls the field. If the help ever did open, closing it would tear down the guide underneath and lose the only reference to it. The two dialogs need separate state.

I could have $453 dismiss the guide before showing the help. That would change what the user sees, and the guide's own dismissal and clearing would then race with the help's. Instead I give the help its own public field next to the guide's, `dialogGuideHelp`. In $453, that field is the one checked, created and given the $455 listener. $455 then dismisses and clears only that field. The guide keeps `dialogGuideArea`, and its own close path, the setting link, stays as it is. I also update the comment on the field so it says which listener owns which dialog. Other readers of `dialogGuideArea` elsewhere in the activity probably still mean the guide, but they need a quick look. Pressing help twice should not stack dialogs, and the null check on the new field still prevents that.

The test should walk the whole flow from the area view, and the test class needs the extra imports for it:
- Click `areaView.guideButton`, wait for the guide's content view, and assert its type is `TYPE_AREA`.
- Press the help button, which is the last child of the row holding `name_view`. Assert that the help field fills with a `TYPE_HELP` dialog.
- Press the help's `apply_view` and idle the main looper. The help field should then be null while the guide still reports `isShowing()`. That pins the separation.
- Press the view just before the guide's ok button, which is the site-filters link. Assert that `dialogGuideArea` is cleared and the guide is no longer showing.
- Assert that the next activity started for result is SettingClean, with `EXTRA_INDEX` 3 and `EXTRA_PATH` equal to the page URL.

Together these prove that the help opens, that it closes without taking the guide down, and that the guide's link still works afterward.